The reporter's lambda dispatch has fallen out of step with the types it calls into, so it no longer builds cleanly. Capped message summaries still read the report id and name from fields the message data no longer exposes. The illustration fallback is typed too narrowly. Single header decorators should be labelled by their name rather than a full description. The reports-by-user conversion is called by a method name that has changed. Bring each case in line with the current APIs so reporting keeps producing the same summaries, labels and results.

The lambda switches on a case index and handles each kind of object differently. In the first case it builds a CappedMessageSummaryPayload and takes the uuid and name from message.data().uuid() and message.data().meta().name(). The message data now probably carries this under getMeta(), so I take the id from getMeta().messageId(), formatted through MessageIdUtils.formatId as before, and the name from getMeta().reportType(). Before I rely on it, I want to confirm that reportType is the value the summary's name is meant to carry.

For the rich illustration entry, fallbackBinding.fallback() probably no longer returns a Serializable, so I widen the local to Object. The fallback is passed straight into BindingResult.BindingEntry, which I still need to check accepts Object there. Null bindings still give null for both timeout and fallback.

For header decorators, a MultiHeaderDecorator keeps its describe() output with the "MultiHeaderDecorator(" prefix and ")" suffix stripped, so nested decorators still print as their inner list. Every other decorator is labelled with name() instead of describe(), which gives a shorter label. This is deliberate, so I should check whether anything compares against the old text. In the reports case, BugReportingClient's conversion now goes by toGetReportsByUserResult, and I call that in place of flattenGetReportsByUserResult.

Tests should pin down three things: the summary uuid and name come from the meta fields, a plain decorator renders as its name while a multi decorator renders as its inner list, and a Result2 is returned as converted by toGetReportsByUserResult.